On a short screen, a playlist's film list in the playlist detail screen is taller than the viewport, but scrolling it does not behave as it should. The paging listener should read the screen's page state as the user scrolls, so the list moves on to the next films. Users with small displays currently cannot page through a playlist.

In `PlaylistDetailActivity` the scroll listener is built positionally as `LoadMoreScrollListener(this, layoutManager, 3)`. The comment there says mode 3 expects the activity first and the grid manager second, and that matches the argument order. So the likely problem is which constructor Kotlin picks. With typed arguments, the call probably binds to a typed overload rather than the untyped constructor that mode 3 relies on. The listener then probably cannot reach the activity's page state when the user scrolls. I'll check the listener's constructors to confirm this.

The fix is to keep the same values and mode and pin the untyped constructor with named arguments. Reordering the values would break the order the comment describes. The parameter names on that constructor are unclear: the activity goes into `layoutManager` and the grid manager into `activity`. I'll note in the comment that this is the untyped constructor.

The existing playlist tests run on a tall screen, where the list probably never scrolls. The new test uses a short-screen qualifier and opens the first chase-drama playlist. It first asserts the film list can scroll, so the scroll really happens. It then scrolls a little, lets the app run, and checks that the visible titles are the expected next films.